The delayed tasks time their waits against the wall clock. If the phone's clock changes during a wait, for example through a network time update or a manual change, a timer can fire early or keep its thread busy far too long. The delays should follow elapsed time only. A cancelled timer task should also stop waiting at once instead of running out its full delay.

Both branches of `DelayedTask.run` busy-wait. They read `System.currentTimeMillis()`, add the delay (for `TimerWorker` the delay is in seconds, times 1000), and spin until the clock passes that target. Only after the spin do they check `Thread.interrupted()` before posting to the worker's handler. Wall-clock time can jump. A jump backwards makes the loop spin well past the intended delay. A jump forwards ends it early. `SystemClock.uptimeMillis()` is monotonic, so I switch every read in both branches to it. The target arithmetic stays as it is because both values now come from the same clock.

For the timer branch I also make the loop stop when `Thread.currentThread().isInterrupted()` turns true. That call does not clear the flag, so the `Thread.interrupted()` check that follows still sees it and skips posting `androidx.activity.b_2(14, worker)`. This keeps the existing cancel meaning.

A test should pin down two things. First, an interrupted timer task returns promptly and posts nothing. Second, a normal delay still posts once after the wait. Under the Robolectric harness, `SystemClock` is probably controlled by the test framework. I still need to check that it advances while another thread spins, or these waits could hang.